The save/restore controller in the frames package no longer fits the federation layer. It still uses the old core save/restore callback, frame-state and timestamp types. Its overridden methods do not match the FederationListener methods it must implement: onAttributeUpdate, onReset, onSaveFailed, onStop, onMarking, checkReady, onRestoreFailed and onTag. Because of this the frames code does not build against the federation API. The controller should implement that listener as it is now defined and report to user handlers through the federation save/restore listener. Its save and restore behaviour should stay the same.

Right now SaveRestoreController imports FrameState, SaveRestoreCallback, Timestamp and the save/restore exceptions from the core package. It overrides onSaveRequested, onSaveBegin, onResign, onRestoreBegin, onRestoreRequested, commitSave, commitRestore and onStateUpdate. FederationController.FederationListener declares none of these. It declares onAttributeUpdate, onReset, onSaveFailed, onStop, onMarking, checkReady, onRestoreFailed and onTag, and its parameters are being moved to federation types: Timestamp, FieldValue, and the nested SaveFailureReason and RestoreFailureReason in SaveRestoreListener. Every @Override in the controller therefore fails, and the class cannot serve as the gateway's listener.

I keep the method bodies and only change the signatures. Each old method maps to the listener method that has the same parameter shape and runs at the same point in the controller's flow. onSaveRequested(label, state) becomes onAttributeUpdate(label, Timestamp), which still sets saving and dispatches the save. onSaveBegin becomes onReset, onResign becomes onSaveFailed, onRestoreBegin becomes onStop, onRestoreRequested becomes onMarking, commitSave becomes checkReady, commitRestore becomes onRestoreFailed, and onStateUpdate becomes onTag. Some listener names say little about what they carry, but the interface fixes them, and I fit the controller to it rather than rename the interface again. The saving, restoring, savedFlag and restored bookkeeping stays as it is, and so do the return expressions of checkReady and onRestoreFailed.

The types move in the same way. What the controller called FrameState becomes the federation Timestamp. The old Timestamp argument used for the recent save becomes FieldValue, matching the markingCode parameter of onMarking. FrameState.isComplete() becomes Timestamp.isValid(). The empty state passed when a restore did not succeed becomes Timestamps.ZERO. That class is not imported here, so it probably has to live in the frames package, and I still need to confirm it exists there. The user-facing handler becomes SaveRestoreListener, with the no-op default built from SaveRestoreListenerAdapter. The dispatch helpers call its methods: isSaveAccepted for save, onSaveCompleted for saveBegin, onSaveFailed for resign, isLabelValid for confirmRestore, onRestoreRequested for applySavedState, and onRestoreFailed for applyRestore.

Other code has to move with this. HlaWorld.loadState must return a Pair of Timestamp and Boolean, and it must accept a FieldValue for the recent save. HlaWorld.publish has to accept a Timestamp. Whatever installs a handler through setHandler, or a similar method, must pass a SaveRestoreListener. SaveRestoreListener itself has to declare the methods and nested reason types I call. Those parts still need a look once the controller compiles.

I keep the edge cases as they behave today. checkReady still dispatches savedState even if no load has stored one. Its return short-circuits on savedFlag before it calls isValid, so a missing state is only touched if savedFlag is true. onRestoreFailed still hands the handler the zero timestamp whenever restored is false. The rejection branches in performSave and performRestore do not change: a refused save still goes through requestSave, and a refused restore still calls requestSaveAll. The current handler is still read under the lock before each dispatch, and the callback still runs through context.execute.

Tests should drive the controller through FederationController. sendAttributeUpdate should reach isSaveAccepted with the same label and timestamp and set the saving flag, and the following reset should call onSaveCompleted and clear that flag. A failed save should forward the SaveFailureReason it was given to the handler. For restore, after onStop and a marking, checkReady should return true only when the loaded flag is set and the timestamp is valid. When no restore happened, onRestoreFailed should return false and pass Timestamps.ZERO. With no handler set, all of these paths should run against the adapter without error.